The test helpers in AccountTests poll for in-flight requests in two places. One is the wait for answers. The other is the between-tests cleanup in BetweenTests. Each place has its own hand-written loop with a deadline and a sleep, and the two differ slightly in how they check the deadline. The same waiting behaviour should live in one place, so the two cannot drift apart and stay easy to read.

Right now the answer-waiting loop spins while requestsInFlight() is above zero. It calls fail once System.currentTimeMillis() passes its 15000 ms end, and otherwise sleeps before idling the main looper. BetweenTests.onSetupApplicationState has its own loop with a 30000 ms end. That loop stops quietly when time runs out, and it tests the time with a strict less-than instead of a greater-than. Both loops do the same thing: wait until nothing is in flight or the deadline passes. I'll pull that into one private static helper. It takes the end time, loops on requestsInFlight() with sleep(), and returns true if the requests ended or false if it timed out.

Each caller keeps its own policy. The answer wait calls fail with the same message when the helper returns false, then idles the looper and repeats while requests remain. Cleanup ignores the result and goes on to Glide.tearDown and resetting the loopers. The timeout check now follows the answer wait's form, so cleanup's boundary at the exact end millisecond shifts slightly, which doesn't matter. No behaviour change needs a new test. The existing tests should still pass.